The EnableHevcServiceFlag serializer is declared against a raw GeneratedSerializer, so deserialize hands back a plain Object and serialize accepts any Object. Callers have to cast, and mistakes only show up at runtime. The serializer should be typed to EnableHevcServiceFlag, matching the other serializers in the package that already name their model type.

Right now EnableHevcServiceFlagSerializer implements GeneratedSerializer without a type argument. So deserialize(Decoder) is declared to return Object, and serialize(Encoder, Object) takes anything. The body of serialize immediately casts obj to EnableHevcServiceFlag before checking it for null. Sibling serializers such as InternalAbFlagsSerializer and DirectiveMetaSerializer now use GeneratedSerializer<T> with a typed deserialize, so this one is the odd one out. InternalAbFlags has a field of this flag type, which probably means typed child serializers get composed there.

I am parameterizing the interface with EnableHevcServiceFlag and narrowing both signatures. The alternative is to keep the raw type and add casts at call sites, but that only spreads the unchecked casts around. I am leaving the existing cast inside serialize alone: it becomes a no-op, and keeping it keeps the change small. The deserialize body already builds an EnableHevcServiceFlag, so only its declared return type changes. I will probably still look at childSerializers and typeParametersSerializers, since DirectiveMetaSerializer overrides the latter. A test should round-trip an EnableHevcServiceFlag through the serializer and check that the typed result comes back equal without any cast.